Leaving the in-app navigation screen (MyViewMapNaviActivity) does not release the shared AMapNavi engine. After the screen is closed, the engine still reports an active navigation type. A later route calculation from anywhere in the app also starts guidance on that engine, even though no navigation screen is open. Closing the navigation screen should stop the engine, and route results that arrive afterwards should not begin navigating again.

The existing test opens MyViewMapNaviActivity from a caller and waits for the spoken "开始导航，全程约…米" announcement. It checks that naviType is 1, taps the cancel button and asserts the activity is finishing. It never drives the activity through its teardown, so nothing checks what the singleton AMapNavi.getInstance(app) looks like afterwards. The likely cause is that the activity registers itself as a listener on the shared engine. Its route-success callback probably calls startNavi unconditionally, and on destroy it probably neither stops navigation nor removes the listener. So the engine keeps its naviType, and any later calculateDriveRoute result comes back to a dead screen that starts navigating again. The fix belongs in the activity's destroy path: stop navigation and detach the listener there, instead of guarding every callback. I still need to check which of the two is actually missing.

For the test, I keep the ActivityController instead of calling get() right away, so I can run pause().stop().destroy() after the cancel. Then I assert naviType is -1. Next I call calculateDriveRoute on the engine with the same two points, idle the main looper so any posted callbacks run, and assert naviType is still -1. Idling matters because a listener that is still attached would react asynchronously. This needs the Looper and NaviLatLng imports.